Saving a pack uses an unclearly named single-letter method to publish results, and its success handler is named differently from the completion callback that other observers in the app (such as the logout observer) override. The save flow should publish errors and the "saved" event through the standard LiveData API, and report success on the same completion hook as the rest, so the screen reliably shows the saved message.

Today PackSaveObserver checks errors in a fixed order. A ResourceException found anywhere in the throwable wins and its code is used. Otherwise an HttpException with status 400 maps to message_exist_pack, and anything else maps to message_error_creating_pack. Every result goes out through viewModel.result.j(...), a method whose name is unclear. Success is handled in onSuccess, which posts SAVED_MESSAGED with viewModel.pack. Other observers extending LoggingObserver, like LogoutObserver, already override onComplete, and the save and restock callbacks are moving their onFinished and onSuccess handlers to onComplete as well. So onComplete is probably the hook LoggingObserver really calls. I will rename the handler to onComplete and call setValue, which matches the other observers and keeps the synchronous delivery rather than switching to postValue.

The pack view model's result field probably needs to be declared as MutableLiveData, the way LoginViewModel's state is, and that still needs a look. The error order and the payloads stay as they are. A test should check three things: a successful save emits SAVED_MESSAGED carrying viewModel.pack; a 400 yields message_exist_pack; and a nested ResourceException takes precedence over the 400 check.